The dialog in setonclick builds the question layouts with bare numeric orientation values (0x1 and 0x0), and each needs a comment to explain what it means. Readers should see vertical and horizontal stacking stated directly in the code, so it is easier to read and maintain, without any change to how the dialog looks.

In setonclick, the outer container `line` gets setOrientation(0x1) so it stacks one row per question. Each per-question row `l` gets setOrientation(0x0) so the question TextView and its spinner sit side by side. Comments translate the literals to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The literals are hard to read, and the comment is the only thing linking each value to its meaning. I use the named constants instead. They resolve to the same values the comments name, so behaviour stays the same and the comments can be cut down to the layout intent.

I keep the other comment as it is: the one warning that addView(line, 3) needs at least three existing children in layout_root. That constraint is unchanged. The surrounding LayoutParams already refer to LinearLayout, so no import change is probably needed. A test would check that `line` reports vertical orientation and each row reports horizontal.